On the withdrawal screen, a cash-out request goes to the server even when no payout bank card has been chosen. The screen also asks for an SMS code when the login name is empty. Withdrawals should stop with a clear prompt to pick a card, and no code should be requested without a login name.

Today the submit path checks the verification code length. If it is outside 4–6 characters it shows "验证码为4-6位" and stops. Otherwise it builds the getCash request with busid, money and the other fields. Nothing checks that a bank card is selected. `id` keeps its default of 0 until the user picks a card, probably in a card picker, so the request can go out with no valid card. I'll add a check after the code-length check: when `id == 0`, show "请选择到账银行卡" and return. This keeps the existing toast-and-return style and makes no network call.

`getSMSData()` has a related gap. It sends the SMS request with whatever `loginName` holds, even if it is empty. I'll return early there when `StringUtil.isEmpty(loginName)` is true. That avoids a useless request, and the callback is never created on that path.

A test should show three things. Submitting with a valid code but no card shows the card prompt and sends no getCash request. Picking a card lets the request go out. An empty login name sends no SMS request.